The mute code in PrivateConversationMute has a dead null check on the `messages` map. Just before it, the map is set to a new HashMap when it is null, so the guard can never fail. It adds nesting and suggests a case that cannot happen. The wanted outcome is the same behaviour with simpler, more honest control flow.

Inside the success branch of the task callback, `messages` is assigned `new HashMap<>()` whenever it is null. Right after that comes `if (messages != null)`, which always holds. Inside it, the code puts the part of `conversationPath` after the last '/' with a value of false, then writes the whole map back through `snapshot.getReference().update("private-messages", messages)`. I am removing the redundant guard and un-indenting its body. The put and the update stay the same, and so do both comments, including the one warning that the whole map is overwritten. The else branch that logs `task.getException()` is untouched.

One oddity stays as it is: the substring index comes from `referenceMessage.getConversationPath()`, while the substring is taken from `conversationPath`. That is probably intended, but it is worth a look separately. The lost-update race the comment describes is also out of scope here.

Behaviour does not change, so existing tests should pass. A useful test would cover a document with no "private-messages" field and check that the map is created, the entry is added as false, and the map is written back.